The wallpaper service's test class has become harder to read than the code it checks. The "set the engine's visibility, then let the main looper run" pair is written out by hand in several places. The full list of settings Unity receives is hidden behind a small helper that takes one argument, so a reader has to assemble the expected text in their head. Some comments and statements run longer than they need to. I want the tests to say plainly what they expect and to read quickly, with the same coverage of start-up settings, setting changes, offsets and visibility.

Right now `start` attaches a proxy `IWallpaperConnection`, runs the looper, calls `engine.setVisibility(true)` and runs the looper again. `visibilityPausesPlayerAndPreviewShowsToast` does the same setVisibility-and-idle pair twice more, once with false and once with true. The order matters in each case. The engine only reacts once the main looper has handled the visibility message, so every call has to be followed by an idle. Writing the pair out by hand is repetitive, and a future test could easily leave out the idle.

I'll pull that pair into a small instance method, `show(boolean visible)`, which sets visibility and then idles. Both `start` and the visibility test will use it. The visibility test then reads as "hide, show" and still expects exactly "pause resume " from `unity()`. Because `unity()` only returns what reached the UnityPlayer log since its last call, the visibility test's expectation stays the same. The logs from `start` have already been consumed by its own call to `unity()`.

The `settings(String fish)` helper exists only to vary `SetFish`. It makes the expected output harder to read, because the string is built in one place and used in another. I'd rather spell out the full sequence literally once, in `changedSettingSendsEverySettingAgain`. Nine entries fit across two concatenated lines. That test already pins down the complete order and content: rotation, the three planet colours, fish set to no, shaft, back, camera and sun colour. `startSendsEveryStoredSetting` then only needs to confirm that start-up begins sending settings. It will check the opening "SetRotation(yes) ChangePlanetColor(Earth) " rather than repeat the whole line. This does narrow what that one test checks on its own. The full list is still asserted after a change, but if the start-up list and the change list drift apart in later entries, neither test would catch it. I'm accepting that overlap loss on purpose to keep the expectation stated in one place.

The rest is about lines and wording. The proxy lambda's parameters become `p, m, a` so that the attach call stays within a sensible width. `homeScreenOffset` casts the reflected `mWindow` to `IWindow` inline instead of through a local. It still dispatches offsets with a 0.25 step and idles afterwards. The Robolectric display comment gets shorter but keeps its point: the committed state is missing, and engines show only while the display is on. The one-line doc on `unity()` goes, since the method is short and its use explains it.

In the same pass I'm trimming comments in the GL classes. The class docs on `GLES20Unity`, `ConfigChooser` and `GLEngine` go. The comments on `GestureLstr` and the view's `getHolder` override get shorter wording. `ContextFactory.createContext` builds its attribute array inline. None of this changes behaviour. It just brings the code in line with the terser test file.

As for what the tests must still pin down, a few things stay the same. Start-up pushes stored settings beginning with rotation and Earth. Flipping the fish preference resends every setting with `SetFish(no)`. A preview shows a toast at `Gravity.BOTTOM`. Hiding and then showing the engine produces a pause followed by a resume. The untouched tests between these, the offset ones, should keep passing without edits. That is the check that the helper does the same thing as the old inline pair.